The quiz screens are full of bare numbers. Loader ids, cursor column positions, quiz status values and question types are all written as literals like 1, 2, 18 or 20, and comments have to explain what each one means. This makes the code hard to read and easy to break. If a projection's column order changes or a type code is reused, nothing points to the places that depend on it. Every such value should be referenced by a meaningful name, and behaviour must stay exactly the same.

In QuizQuestionActivity the cursor loop reads the question type from column 1 and the question id from column 0, with a comment explaining those positions. It then switches on type 1 to create a MultipleChoiceReply placeholder, and every other type gets a LocationReply. Later, when picking a fragment, it compares the stored type against 1 for the multiple-choice fragment and 2 for the location fragment. These numbers only make sense together with the projection in Queries.QuizQuestionsWithQuestionOccurrence and with whatever the server sends as type codes. Nothing ties them to those sources, so reordering the projection would quietly make the loop read the wrong columns.

I'll read the columns through index constants declared next to the projection in Queries.QuizQuestionsWithQuestionOccurrence, as INDEX_TYPE and INDEX_ID. The type codes will come from QuizStatus, as QUIZ_TYPE_MULTIPLE_CHOICE and QUIZ_TYPE_LOCATION. I could use an enum, but the value feeds a switch case and comes straight from a cursor int, so compile-time int constants keep the switch valid and the behaviour identical. With named indices the explanatory comment is no longer needed.

The same pass applies elsewhere. QuizDetailActivity compares status against 20, which becomes QUIZ_STARTED. The loader ids (15, 18, 20, 26, 1, 28, 29) become _TOKEN constants on their query classes. Every token must stay distinct within a loader manager, or loaders would collide. Every constant must equal the literal it replaces: the index constants 1 and 0, QUIZ_TYPE_MULTIPLE_CHOICE 1, QUIZ_TYPE_LOCATION 2 and QUIZ_STARTED 20. A test should assert those values and check that the tokens are unique.